Private chat in the live room misbehaves in a few ways. When the first message arrives from a peer who has no chat tab yet, it seems to be handled twice: once right away and again once the peer's info loads. Messages I send to a new peer also trigger that follow-up handling. A failed user-info fetch crashes the app. Leaving the room within about 500 ms of entering it can also crash while the welcome message is inserted. Each message should be handled exactly once, and none of these cases should crash.

In the private-message path, the code calls checkChatTab(destId), ignores its result, and returns only when isMySend. When the peer has no tab and isn't the room itself, checkChatTab starts addChatInfo asynchronously and returns false. Its callback then calls privateMessageCallback(destId, false). So for a new incoming peer, the handling after checkChatTab runs now and privateMessageCallback runs again later, which is probably double handling such as extra unread counts. For my own sends to a new peer, the callback still runs privateMessageCallback. I plan to return early whenever checkChatTab returns false and let the callback do the work. I'll make the follow-up depend on whether the message is incoming, using a private overload that takes a flag. The public checkChatTab(destId, receiveModel) keeps its signature and today's behaviour of re-running the callback, so other callers are unaffected, though I still need to look at them. The callback also does userArchiveResult!!. I'll change it to bail out on null and skip both addUserInfo and privateMessageCallback.

Separately, the welcome-message runnable is posted with a 500 ms delay and checks only the room id. If the fragment's view has been destroyed by then, insertWelcomeMessage probably touches it and crashes. So I'll also return when view is null. Tests should cover these cases. An incoming message from a new peer gets handled once, after the user info arrives. An own send to a new peer triggers no privateMessageCallback. A null fetch result doesn't crash. Destroying the view before the delay fires inserts no welcome message.